The profile-completion presenter no longer lines up with the upload callback and the event bus the app uses. Its upload callback overrides use request and result types that no longer match the callback interface, and it posts through an unclearly named bus method. It should build against the current upload callback and post the feed refresh through the standard event bus, so saving a profile still refreshes the feed.

Today CompleteInfoPresenter imports an unclearly named `i` from the OSS SDK's `b` package for `onProgress` and `OSSResult` for `onFailure`. It takes `EventBus` from `a.a.a` and calls `.d(new FeedEvent(0))` after the profile saves. Other code shows that `OSSModel.UploadCallback` now declares `onProgress(OSSRequest, ...)` and `onFailure(UploadError)`. The anonymous callback's `@Override` methods therefore no longer match the interface, and the presenter will not compile. The sibling presenters and `BackPublishFeedService` are moving to `de.greenrobot.event.EventBus` and `.post(...)`, and this file should do the same so every sender uses one bus.

I could wrap the old types in an adapter. Matching the interface directly is simpler and keeps this file consistent with the others, so I change the imports, the two override signatures and the bus call, and leave the rest of the method bodies alone. The `onFailure` comment says the avatar comes from the url on the result, and that `editedUser.avatar` keeps its old value when there is no result or no url. That still needs a check against `UploadError`'s `url` field. The other callers of `UploadCallback` have to change in the same way.

A test should pin down three things. A successful profile save posts a `FeedEvent(0)` that a subscriber on `de.greenrobot.event.EventBus` receives. `onFailure` with a null result, or a result without a url, leaves the avatar unchanged. `hideLoading` still runs on that path.